GlobalTaskHolder's release() does not cancel the gift-image preloads it started. It only forgets their URLs and pauses every Glide request app-wide, which can stall image loading elsewhere. Releasing the holder should stop just the preloads it owns and leave other image loading running.

Right now preload() keeps a giftId-to-URL map and fires Glide.with(context).load(url).preload(), throwing away the Target that Glide returns. With no handle on the requests, release() can only clear the map and call pauseRequests() on the application-context RequestManager. That pauses every request on that manager, not just the gift preloads. Nothing shown ever resumes it, so I need to check whether other code does. I'd rather not add a resumeRequests() call somewhere, because that still needs the global pause/resume pairing to be right.

So the map will hold the Target<?> that preload() returns, keyed by giftId. release() will call clear(target) on each stored target and then empty the map. If the same giftId is preloaded twice, put() replaces the earlier target, so release() never clears that earlier one. I'll check how clear() is used and whether callers depended on the pause. A test should show that release() clears every stored target and that requests not started by this holder keep loading.